The JSON fallback handler in the Pinterest data store logs its failure message through an unclear static logger, zg.a_2.a.a, instead of the standard logging library. The message should go through Timber at debug level, like the rest of the app's logging, so it can be filtered and routed consistently.

Today JsonFallbackHandler.apply casts its input to a Throwable and logs "PinterestService try using json data fail" plus the throwable's message through zg.a_2.a.a. Only after that does it check for RestrictedMediaException or ClientException to decide whether the chain ends or falls back to scraping. The logger call is opaque. Judging from the sibling handlers I'm converting, its "a" method is probably the debug level, "c" warn and "d" error. So Timber.d is the right replacement here, with the exact message text kept, and I need to import timber.log.Timber.

I'm swapping the call in place and leaving the exception checks and fallback logic alone. The log still fires before any branch, so every error gets recorded. The same replacement goes into the other datastore handlers and the listeners, and each one has to keep its level mapping. Timber needs a planted tree, which I still need to check, or these messages go nowhere. A test could plant a recording tree and assert a single debug entry with this message for both the restricted path and the fallback path.